Several methods in FraseActivity are written more verbosely than they need to be. They build temporary locals only to return them or pass them on, and the connectivity check has a branch that repeats its own final return. The other classes have the same habit. The code should be tidied to read directly, with no change to behaviour, so it is easier to maintain.

In FraseActivity the forward and back button listeners copy posicaoSelecionada into a local, then increment or decrement it, and only then call mViewPager.setCurrentItem. mensagem() builds a String named mensagem and immediately returns it. The connectivity method ends with an if that returns true when conectadoWifi || conectadoRede, followed by return conectadoWifi || conectadoRede, so the if is redundant. I want to fold each of these into a direct expression. The guards stay exactly as they are: forward still requires posicaoSelecionada + 1 to be below historicoAtual.getTotalFrase(), and back still stops when posicaoSelecionada - 1 equals -1. Nothing should change about what happens at the first and last page.

This is purely cosmetic. I am not changing mensagem()'s format or its dependence on OENAmbiente.FraseAtual being non-null, and the connectivity result for every combination of flags stays the same. The same cleanup fits other classes, such as the other mensagem() implementation, compartilhar's Intent setup and AlarmeDAO.deletar, so I am doing those alongside this one. Any existing tests should pass unchanged. Useful ones would pin page navigation at the boundaries and the connectivity method's result for each wifi/network combination.